The video status handling in CVFullScreenBaseVH's onVideoUiChange switches on bare integers (4, 5, 7). This makes it hard to tell which player state each branch handles, and it can silently drift if the status codes change. The branches should read as named video UI states.

Right now the onVideoUiChange callback in CVFullScreenBaseVH branches on literal ints. Status 4 hides btnPlay. Status 5 tells mAdapter about completion and runs the follow-up logic. Status 7 calls hideVideoHints. Everything else falls to default. Nothing in this file says what these numbers mean, so I want each case to name the state it handles. VideoUiChangeListener has TYPE_TO_PLAYING_BUFFERING, TYPE_TO_COMPLETE and TYPE_TO_RENDERING_START for these states, and I plan to switch on those. I still need to confirm those constants really hold 4, 5 and 7 and are compile-time constants, so they work as case labels and behaviour stays the same.

CVLongVideoVH has the same pattern with 1 and 5, so I'm updating it the same way, using TYPE_TO_PREPAREING and TYPE_TO_COMPLETE. The odd spelling of TYPE_TO_PREPAREING is simply the existing name. This is a pure refactor. A test should check that buffering hides the play button, completion calls onVideoCompletion, rendering start hides the hints, and other statuses still go to default.